When the device loses its connection while the user is on the main screen, the app only logs the change and nothing is shown. It should show the no-internet screen over the main screen. Back from that screen should return to the page, and Retry, once online again, should reload it.

Right now the state callback in NetworkStatus logs the transition and, on any non-Available state, just clears `reconnected`. Regaining the network runs WebActions(controller, 2). Nothing navigates anywhere, so the user sits on a dead page. I want to navigate to "noInternetScreen" only when the current route is "mainScreen" and isConnected() is false. I also want a pending flag set on each loss and cleared when the screen is pushed. That way the screen appears once per loss, and pressing back leaves the user on the main screen instead of pushing the screen again. Because the loss can happen while another screen is on top, or before navController exists, the main screen should call the same method from its LaunchedEffect when it appears. The check therefore needs to be reachable from outside, not just inside the callback.

Other code has to follow. AppWebViewClient's isOnline probably should ask the same monitor. Retry on the error screen should pop back so the reload shows on the main screen. The back handler should never pop onto the splash. A Robolectric test should go offline on mainScreen and assert noInternetScreen. It should then go online, tap Retry, report progress 100, and assert mainScreen.